The recordings row's icon recompose wrapper is still typed against the project's own callback, composer-handle and empty-result types. RecordingRow.icon and the rest of the recordings screen now work with Compose's Composer and Kotlin's standard function types. The wrapper should re-run the icon composable with the same captured style, alpha, icon callback, modifier and flag word, but speak the same types as the composable it restarts. That keeps recomposition of the row icon working and type-consistent.

Today ItemUpdateWrapper implements the project's Callback2 and stores the icon as a Callback0. In invoke it casts the composer argument to ComposerHandle, forces bit 1 on the captured changedFlags, runs the result through UiUtils.updateChangedFlags, calls RecordingRow.icon, and returns Empty.INSTANCE. RecordingRow.icon now takes a kotlin Function0 and an androidx Composer and hands the wrapper to ScopeUpdateScope.updateScope. So the wrapper has to be a Function2 that casts to Composer and returns Unit. Its old types would no longer match what it calls or what receives it. The sibling wrappers for the row content and the whole screen move to the same types in step. I keep this one consistent with them rather than adapting between the two type families with bridging lambdas.

The behaviour must not move. changedArg stays unread, and bit 1 is still ORed into the single captured flag word before updateChangedFlags, now RecomposeScopeImplKt.updateChangedFlags. The argument order passed to RecordingRow.icon is unchanged, and the public fields keep their names and order. Only their declared types change. Any code that builds this wrapper or reads its icon field needs a look to confirm it passes a Function0. A test should restart the icon scope and check two things: RecordingRow.icon gets the captured style, alpha, icon and modifier, and it gets the updated flags with bit 1 set. It should also check that invoke returns Unit.INSTANCE.